Receipts from the box printer come out wrong in several ways. With more than one copy, later copies repeat the earlier copy's lines. When a bill has a discount, the discount and amount-due line is missing. Change lines may print twice after a change refund. Member point totals fail to print, and the whole receipt can fail. The card slip's print time drops the last character of the date. Payment rows may also be numbered wrongly. Each copy should print exactly once, with every expected line, correct points and the full date, because these are customer-facing receipts.

I start with the copy loop in PrintBill. All instances share one static receiptTask. Each Print* call appends to it, and PrintBillEnd submits the whole job. The constructor replaces the job, but inside the printCount loop nothing does. So the second copy submits the first copy's lines again, followed by its own. The simplest fix is to give receiptTask a new PrintJobInfo at the end of each pass, once PrintBillEnd returns. Building a new printer per copy would also work, but printCount is a field counted down inside this loop, so per-copy instances don't fit how the method runs. Resetting here also means the next receipt starts with an empty job. I'll update the field's doc comment and the loop comment, which both still say nothing clears the job and that all copies share it.

In the discount branch, the result of makeAlignSideLeft is computed and then discarded. It is never passed to SendLineText, so the discount and need-pay text never reaches the job. The else branch already wraps its call in SendLineText, so the fix is to do the same here.

In the pay-flow loop, payIndex is declared inside the for body. It returns to 0 on every iteration, so it cannot carry a count from one payment to the next. It is probably meant to number or track payment rows across the list, so I'll declare it before the loop, next to chg. I still need to check how it is read further down to make sure accumulating matches that use. The change-refund branch sets flagSaveChangeAmtData to false after printing the refund footer. The field's comment says change lines are suppressed while it is true. Setting it to false therefore allows the change to print again later, probably as a duplicate. The branch should set it to true instead, and the comment should say that a refund row sets it.

The points block guards with Integer.parseInt(change) > 0. But change is the label passed to makeFooter, probably a localized caption and not a number. parseInt throws, and the catch turns that into a failed receipt, which is what the existing comment warns about. The real question is whether the cardinal exchange is positive, since both branches divide by it. I'll test exchange > 0 in both places and drop the warning from the comment. In the non-return branch, i = (int)(payMoney/exchange) is still computed before that check. Whether that can throw when exchange is zero depends on its type, and I still need to look at that.

On the card slip, the print time is cut with time.substring(0, 9). If time starts with a date like yyyy-MM-dd, that prefix is ten characters, so nine drops the last digit of the day. I'll use substring(0, 10). That also assumes time is at least ten characters long, which I should confirm where it is built.

For tests, I'd print a bill with printCount 2 and check that each submitted job holds exactly one copy's lines. I'd check that a discounted bill includes the discount and need-pay line. A bill with a change refund should show the change once. A member return with 20 points spent, payMoney 55 and cardinal 10 should add 15 to remainScore, without throwing. The card slip should show the full ten-character date.